The field and constructor parameter names in ClearAndLaunchAction do not match what they hold. One state set to `null` is called `dateState`. The one that receives a fresh `SuggestForm` is called `resultState`. The one reset to -1 is called `errorState`, and the list state handed to `retryRefresh` is called `context`. Anyone reading or wiring this action is misled about what gets cleared before the refresh is launched. The names should describe the real roles: suggest status, subscribe target, suggest form, form mode and list state. Behaviour must stay exactly the same.

Today `a()` clears two `I.d0_2` states to `null` and sets a third to `new SuggestForm(null, null, null, null, null, null, 255)`. It sets a fourth to -1, passes the `r.u_2` to `RetryRefreshKt.retryRefresh`, and launches the result on `scope` through `u2.A_2.q(..., 3)`. The names say something else. "resultState" and "errorState" suggest a request outcome and an error message. An error holder would not be reset to the integer -1, and the value stored is a blank suggest form. "context" hints at an Android Context, but the parameter is typed `r.u_2` and goes straight into the refresh helper, which probably scrolls or reloads a list. The bad names are the whole problem here.

I'm renaming the five fields and constructor parameters to `suggestStatus`, `subscribeTarget`, `suggestForm`, `formMode` and `listState`, and updating every use in `a()`. I'm not adding comments to explain the old names, because the names themselves should carry the meaning. I'm keeping the parameter order and types unchanged. That way every caller that constructs the action positionally still compiles and passes the same arguments into the same slots.

Nothing observable should change. The same values go to the same states in the same order, and the launch call keeps its arguments. The fields are public, so any code that reads them by name would break. I still need to search the project for direct field access, and also for reflection or named-argument Kotlin callers, before I consider this done. A test should build the action with fake states and check their values after `a()`: two states `null`, one an empty `SuggestForm`, one -1. It should also check that `retryRefresh` is launched once on the scope.